The local variable names in the exercise-set-mode binding of the workout-mode exercise list item are hard to read and partly wrong. The flag that checks for `ExerciseSetMode.IN_ACTIVE_CIRCUIT` is named as if it meant "inactive", which says the opposite of what it tests. The tint computed for the second line view carries a name that mentions the first view. Anyone changing circuit highlighting here can easily misread which mode turns the lines green. The names should say what each value means. What users see must stay exactly as it is today.

When `exerciseSetMode` changes or a full rebind is requested (the 0xc mask), this binding works out two booleans. One says whether the mode equals `ExerciseSetMode.IN_ACTIVE_CIRCUIT` and the other whether it equals `ExerciseSetMode.NORMAL`. From those it derives one visibility value and two tint colours, then applies them to `mboundView1` and `mboundView2`. Both views get the same visibility: `View.GONE` for NORMAL, `View.VISIBLE` otherwise. Each view is tinted `R.color.workout_green` when the set is in an active circuit and `android.R.color.darker_gray` otherwise. The logic is fine. The names around it are the problem.

The worst name is `exerciseSetModeInInactiveCircuit`. It holds the result of comparing against IN_ACTIVE_CIRCUIT, but a reader sees "Inactive" and assumes the green branch is for sets that are not in the running circuit. That reading inverts the colour logic. The tint variables are also misleading. `colorMboundView1AndroidColorDarkerGrayColorWorkoutGreen` is the tint applied to `mboundView2`, and its colour order is the reverse of the ternary that fills it. `exerciseSetModeInt8Visible0123` gives no hint that it is a visibility. I'll rename these to say what they are: `exerciseSetModeInActiveCircuit`, `markerVisibility`, and `startMarkerTint` / `endMarkerTint` for the first and second line views.

The code suggests another option. Both tints come from the same ternary, so I could fold them into one variable. I'm not doing that. Each is resolved through `getColorFromResource` against its own view, and keeping one value per view keeps the link to the view obvious. The comment saying both lines are "tinted together" still holds, because each view simply receives its own value. I'm also leaving the dirty-flag handling alone. That includes the inner block that ORs 0x80 and 0x200 into the local `dirtyFlags` copy when the active-circuit flag is true. It only has its condition renamed, and reworking the flag bookkeeping is outside this job.

Edge cases stay as they are, and I should be able to name them. If `exerciseSetMode` is null, both comparisons are false. Both lines then become `View.VISIBLE` and gray. Any mode other than NORMAL or IN_ACTIVE_CIRCUIT behaves the same way. When only the image URL changes (the 0x2 bit of the 0xa mask, without 0x4 or 0x8), the marker views are not touched. The new names are local variables in this method, so nothing outside it can refer to them. Still, I'll check that no other local in the method already uses these names.

Beyond that, I want to grep the project for the old identifiers in case a comment or doc quotes them. I'll also check that the layout expression this binding comes from still reads consistently with the new vocabulary. The descriptive comments ("read exerciseSetMode == ExerciseSetMode.IN_ACTIVE_CIRCUIT" and the ternary descriptions) are already correct, so they can stay.

A test should pin the behaviour so the rename is provably neutral. Bind the item with NORMAL and assert both line views are GONE. Bind with IN_ACTIVE_CIRCUIT and assert both are VISIBLE with a workout-green background tint. Bind with another non-normal mode, and with null, and assert VISIBLE with a darker-gray tint on both views. A last case should change the mode from IN_ACTIVE_CIRCUIT to NORMAL on an already-bound item, to confirm the 0x4 path re-applies visibility and tint.